After the My Plan fragment's view is recreated, for example when returning to it, the plan list shows nothing even though the plan data is loaded. Separately, each refresh builds a fresh presenter and re-attaches it. The list should always display the current plans after view recreation, and refreshes should reuse the existing presenter.

In initData the adapter is created only when it is null, and rv_plan_myplan.setAdapter is called inside that same null check. The fragment keeps the adapter across view recreation, so when a new view is inflated the adapter already exists, and the new RecyclerView never receives it. loadMyPlan then fills an adapter that no visible list is using, which leaves the screen empty. The fix keeps creating the adapter and its item listener only once, but moves setAdapter outside the check so that every new view's list is bound to the adapter. This is better than recreating the adapter each time, because the data and the listener already live in it.

In requestData, a new PlanFragmentPresenter is built and attr(this) is called on every call. A broadcast or a swipe may already have created one, so I create it only when planFragmentPresenter is null. A test should recreate the view and confirm the list shows its items, then refresh and confirm the same presenter instance is still used.